The click callback on album rows in the album adapter is named onPotato, which says nothing about what it does. Anyone reading or implementing the view holder's click interface has to work out its purpose. It should have a name that describes an album item click.

Inside AlbumAdapter, the view holder's onClick forwards the clicked view and getLayoutPosition() to mListener.onPotato. The adapter's anonymous IMyViewHolderClicks implementation receives that call and opens the album through getItemAt(position). The behaviour is fine, but the method name is meaningless, so I'll rename it to onAlbumItemClick. Three places need the same name: the interface declaration, the override in the adapter, and the call in onClick. If any one of them is missed, the code won't compile, and that makes the rename hard to get half right. I'm keeping the interface and its signature as they are, because only the name is the problem.

A search for other implementers or callers of IMyViewHolderClicks outside this file is still worth doing. It probably finds nothing, since the interface is nested in this view holder. In the same pass I'm fixing the idex_number_of_albums typo in ArtistAdapter. There's no behaviour to test beyond the build succeeding and a tap on an album row still opening it.